The settings screen's Dagger component refers to its framework types through short, unclear names such as e.a.a_2, c.a.a_2.b, c.a.d_2.a, com.jess.arms.a.a.a_2 and com.jess.arms.c.k. These are not the names the Dagger, javax.inject and MVPArms libraries the project depends on actually expose, so the class is hard to read and probably does not build against them. The component should refer to the real provider, scoping, null-check, app component and base-activity injector types and methods, with no change to what it injects or when.

SettingComponent wires ActivitySetting. It builds a model provider from the app component's repository manager, feeds it into a module factory for the presenter's model, adds the view from the module, and then builds the presenter from those together with three app-component-backed providers for the error handler, the app manager and the Application. A dialog provider is built from the module alone. Each scoped provider is wrapped by a call written c.a.a_2.b. Every scoped provider field is typed e.a.a_2<T>. Null checks go through c.a.d_2.a. The app component appears as com.jess.arms.a.a.a_2, with accessor calls h(), c(), f() and a(). The presenter is injected through com.jess.arms.base.b_2.a. These short names are unclear. From how they are used, they stand for javax.inject.Provider, dagger.internal.DoubleCheck.provider, dagger.internal.Preconditions.checkNotNull, com.jess.arms.di.component.AppComponent and BaseActivity_MembersInjector.injectMPresenter.

The issue is purely one of naming. The structure is already the standard generated-component layout. My plan is to change the type and method references to their real fully qualified names and leave the rest alone. I considered importing these types at the top of the file, but the code here already uses fully qualified names inline, such as com.jess.arms.a.a.a_2. Keeping that style means I only touch the lines that need it, and I avoid import clashes with a nested class or a name that appears nowhere else. The accessor mapping is h() to repositoryManager(), c() to rxErrorHandler(), f() to appManager() and a() to application(). I infer it from what each value's type and use require. I will confirm it against AppComponent before relying on it.

There is one naming wrinkle. The nested ImageLoaderProvider actually supplies an AppManager, and AppManagerProvider supplies an IRepositoryManager. The factory argument each one fills decides what it must be. I keep the class and field names as they are so the wiring does not move. I take the types from AppComponent's real methods. A rename can come later on its own.

Behaviour has to stay identical. initialize must keep the same order, because setting_modelProvider feeds settingPresenterSourceProvider, and the three app-component providers have to exist before presenterProvider is built. DoubleCheck.provider should cache after the first get(), the same as the wrapper it replaces is presumably meant to. The app-component providers stay uncached and query the component on every get(). The null-check message "Cannot return null from a non-@Nullable component method" stays word for word. build() still throws IllegalStateException when the module or the app component is missing. The app component message now names com.jess.arms.di.component.AppComponent.

The same unclear names appear in ActivityAboutComponent, ActivityNewFriendListComponent and TeamComponent. Each of those needs the same replacement, and likely other components in the package do as well. ActivityNewFriendListComponent imports a_2 directly, so there the import changes rather than inline names. TeamComponent also calls com.jess.arms.base.b_2.a. Once all of them are done, no source file should still depend on the short names. I will search the package for e.a.a_2, c.a.a_2 and c.a.d_2 to catch any left over.

A test should pin down three things. First, build() without setModule, or without setAppComponent, throws IllegalStateException, and the second message ends in "must be set" and names AppComponent. Second, with a fake AppComponent, the presenterProvider handed to ActivitySetting returns the same instance across gets, while the app-component providers call the component each time. Third, a component method that returns null fails with the exact message above. Beyond that, simply compiling against the real Dagger and MVPArms artifacts is the main check.